Nothing in the "More" screen tests checks that choosing Log out from settings actually ends the session. I want coverage showing that logging out opens the sign-in screen, marked as arriving from a logout, and closes the current screen, so a regression gets caught.

The existing tests in MoreScreensTest drive the More tab through CERootActivity and its settings fragment, then assert on results such as the result code and the filter state held by ResidentManager. Log out is probably wired to the fourth item of the settings binding, and no test covers it yet. I follow the same pattern: get the tab with moreTab(), cast the settings fragment's binding to the SettingsFragmentBinding type, and click fourthItem. I still need to confirm that fourthItem really is the logout row.

Logout may do asynchronous work before it navigates. So I poll with AppTestSupport.waitFor until peekNextStartedActivity returns something, rather than checking right after the click. The test should pin three things. The started intent targets LoginActivity. It carries the "extra_from_logout" boolean set to true. The root activity is finishing, so back navigation cannot return to a signed-in screen.